MascotAchievement objects whose title is null make equality checks and hashing fail. Comparing such an achievement, or putting it into a hash-based set or map, throws instead of working. Achievements without a title should compare and hash like any others. Two achievements that differ only in one having a null title should be unequal. Hash values for achievements that do have a title should stay the same.

Right now `equals` calls `this.title.equals(...)` directly, so a null title on the receiver throws a NullPointerException. `hashCode` passes `this.title` into `A0.a.f` as the second step of the chain. That helper probably calls `hashCode()` on its argument, which would fail the same way. The fields achievementId and description are compared with `K4.l_2.a`, a two-argument comparison, while title is the one field that dereferences directly.

For `equals` I'll use `java.util.Objects.equals` for title. Null then equals null, and null is unequal to any non-null title. For `hashCode` I'll compute the title step inline as `(achievementId.hashCode() * 31 + Objects.hashCode(title)) * 31` and pass that into the `description` step. The inline form assumes `A0.a.f(acc, 31, s)` computes `(acc + s.hashCode()) * 31`. I still need to check that helper to confirm that non-null titles keep their current hash. A null title contributes 0. The progress, target and bonus steps and the by-reference comparison of `unlock` stay as they are.

A test should cover four things. Two instances with null titles and otherwise equal fields should be equal and hash alike. A null title compared with a non-null title should be unequal. Neither call should throw. The hash for a non-null title should match the value the current code gives.